The anchored popup code is built on an opaque base class, `c_2`, with cryptic methods like `e(anchor)` and bare public fields. That makes tooltip and popup code hard to read and maintain. All popups should instead use QMUI's `QMUINormalPopup` API directly, with readable method names and unchanged behaviour.

Today `AnchorPopup` extends `c_2` and overrides `e(anchor)` to show the popup. It then attaches a `DialogDismissClickListener` to the window's content view so that tapping the content dismisses it. Callers configure popups by setting fields such as `contentView`, `bgColor`, `arrowWidth` and `shadowAlpha`, and show them with `e()`. The name `c_2` says nothing, and it is unclear whether it differs from QMUI's normal popup. I'll make `AnchorPopup` extend `QMUINormalPopup<AnchorPopup>` with the same constructor. I'll override `show(anchor)`, return `AnchorPopup`, and keep the content-view click listener after calling `super.show`.

Because the override name changes, every caller of `e()` has to move to `show()`. That includes `PaintColorPopup` and the list click listeners, and probably others. The field assignments in `TooltipFactory` become builder calls: shadow alpha and elevation are set together, and arrow width and height are set together. Field and parameter types change to `QMUINormalPopup`. A test should check that tapping the content still dismisses the popup.